MyBenefitsPresenter declares several public flows and lazies as raw types: items, titleChannel, titleState, lazySubscriptionsSource and lazyView. Code that reads them, such as the my-benefits activity, gets no element types. Give these fields their real type arguments so consumers get typed values and the compiler can check their use.

Right now items is a bare StateFlow. titleChannel and titleState are a bare MutableSharedFlow and SharedFlow, and lazySubscriptionsSource and lazyView are bare Lazy. Anything reading them has to cast or relies on unchecked access. The activity, for example, collects titleState and calls lazyView.value.trackCategoryClicked() and similar. Typing them does not change runtime behaviour. items becomes StateFlow<MyBenefitsViewState>, both title flows carry DiscountsHeader, lazySubscriptionsSource wraps GetSubscriptionsUseCase, and lazyView wraps a MyBenefitsScreenListener. That listener exposes onShown and the track*Clicked callbacks the activity already calls.

I am leaving lazyResources, staticConfig, itemsState and fixedDiscountsSource untyped for now to keep this step narrow. Whoever assigns these fields must now supply matching types, which probably means the injection setup and the constructor. The activity's when over titleState values still needs a look, since it matches on MyBenefitsEffect subtypes that may not fit DiscountsHeader. Compiling the module is the main check. A small test could collect titleState after emitting a DiscountsHeader on titleChannel.